When a user taps "resend" on the registration SMS step, the app fires the force-reset request and the new-code request at the same time. If the reset reaches the server after the send, it can void the freshly sent code, and the user ends up with a code that does not work. The resend must reliably produce a usable code.

In RegisterOneFragment, when canResend is true, the code subscribes to bongService.forceResetSmsCode(params) with an empty Observer and adds it to the composite subscription. It then immediately subscribes to getRegisterSmsCode(params) as a separate chain on Schedulers.io(). Nothing orders the two, so the reset can land on the server after the new code and invalidate it. The reset's result is never used anyway, since its callbacks are empty. I want the send to start only once the reset has ended, whether it succeeded or failed, with a single subscription whose handling is unchanged. I'll build the send observable first. When canResend is set, I'll prefix it with the reset, mapped through ignoreElements() and onErrorResumeNext(Observable.<BaseModel<String>>empty()) and then concatWith the send. That way a failed reset still leads to the send, and the reset's items never reach the observer. Only the send's result drives the button and the error paths. The button is still disabled before the request starts.

The same race exists in ResetPwdOneFragment's forceResetSmsCode/sendResetSmsCode pair, so it gets the identical treatment. A test should pin down three things. The send is subscribed only after the reset terminates. A reset error still triggers the send. The observer sees exactly one onNext, which comes from the send.